Sending an email from the compose screen should not make the UI thread do the work or touch UI from a worker thread. Right now the runnable's send path and its error reporting can misbehave. Sending should happen on the worker thread, and any failure message should appear reliably on screen.

SendMailRunnable is a Runnable that, in its normal branch, calls activity.sendEmail(). In its catch block it restores the draft's item id from draftChangeKey, resets draftId, logs the error, and calls activity.showSendError with the global_18 string. The runnable is probably executing on a background thread. So calling showSendError directly touches UI off the main thread. Going through sendEmail is also likely redundant, since ComposeEmailActivity already has sendInBackground, whose doc says it runs on the calling worker thread, saves recipient lists before sending, and reverts the draft id on failure.

I'll call sendInBackground(false) directly, so no progress UI is driven from here. That means sendInBackground has to go from private to package-private. For the error, I'll post a PostTextRunnable through activity.runOnUiThread rather than calling showSendError from the worker. A test should check that a send failure shows the global_18 text on the UI thread and that draftId ends up back at draftChangeKey.